Rating a chat reply as Good or Bad response is tracked as an analytics event today, but it has no effect on the satisfaction survey. The thumbs up and thumbs down on replies should raise or lower the satisfaction score, so that the review and survey prompt reflects what users actually think of the answers.

Today trackEvent emits the event on the events flow and forwards it to mixpanel, and that is all it does. The satisfaction score that surveyManager keeps never hears about reply ratings. The ratings already arrive here as CHAT_POSITIVE_FEEDBACK_PRESSED and CHAT_NEGATIVE_FEEDBACK_PRESSED, so trackEvent is the one place that sees both. Hooking in here avoids wiring the survey into the chat UI. I map positive to +1 and negative to -1. Every other event returns early, after the emit and the mixpanel call, so tracking behaves the same for all events. surveyManager can be null, so I guard with let. The score update probably suspends and can open Play's review flow, so I launch ReviewRequestCoroutine on the manager's own coroutineScope rather than block the caller.

The existing UI test should read the score through loadSatisfactionScore. It should be 1 after a Good response, and back to 0 after the later Bad response. Play's review, which the survey asks for first, fails in tests because there is no store app, so the test should assert only the score. Taking the rating back with a second tap is probably not a positive event. I should confirm that before relying on 0.